When a voucher code is rejected by the server, the apply-voucher screen gets only a null promotion and no reason. The user cannot tell whether the code is invalid, expired or not applicable. Users should see the server's error message when a code search fails.

Right now `search` in `ApplyVoucherViewModel` calls `Promotion.searchPromotionCode`. In `onFailed` it posts null to `_searchPromotionResponse` and stops there, so the error code and body from the server are thrown away. The view model already has `_errorException`, and `NetworkUtils.handleErrorResponse(errorCode, errorBody)` turns a code and body into something that can be posted. So in `onFailed` I keep posting null, which lets existing observers still treat it as "not found", and I also post the handled error to `_errorException`. I prefer this to adding a new LiveData. I am also changing the Cart call so that parseable item and promotion errors go to `onErrorData` and only unparseable bodies reach `onFailed`. That keeps the two paths consistent.

I update the KDoc to match. I still need to check that the screen observes `_errorException` and that showing both a null result and an error message does not produce a duplicate or conflicting message. A test should fake a failed search and check that null is posted to the search response and that the result of `handleErrorResponse` is posted to `_errorException`.